The divider between split panes can't be dragged. It only shows the first pane's share, so users are stuck with the default 50/50 split. Dragging a divider should move it by the dragged fraction of the width or height it divides. The new split should be kept after the app restarts.

Right now `d_2.a` builds a bare "Divider" leaf with `Layouts.leaf` and sets its value to `pane.w()`. Nothing handles a drag, so the share never changes. The theme package has a `dragHandle` helper that passes drag deltas to a callback. I'll move the divider onto that instead of adding an `onValueChange` inline here. The divider has to turn pixels into a share of the width or height, so it needs to know the size being divided. That means `SplitPane` gets a size state next to its position. I'm also switching the position to percent so a drag maps directly onto it. `w()` still returns a 0–1 fraction by dividing by 100, and the `WindowFrame` defaults become 50.

Changing the unit has an edge case: a saved split stored as a fraction would now read as a tiny percentage. The persistence code needs a look. The size also isn't known until layout, so the drag should rely on the size state being filled in by then. The test should find the "Divider" node and send it a drag of a tenth of the width in pixels (width times density). It should then check that the position reaches 60 and that `w()` is still 0.6 after the app restarts.